When a tool such as the linear-system solver or the root/integration tool has shown its result, pressing Back (the right soft key, or touching Back in the soft-key bar) should return to the main menu with that tool's mode cleared. Today it apparently only brings the canvas back, so the app can still behave as if the solver or integration mode were active. Separately, the R/D key on the calculator pad always draws "D" highlighted, whatever the current angle unit is. It should highlight the unit that is actually in effect, so users can tell degrees from radians.

Two places leave a tool's result screen. In handleClose, a touch counts only when it is at or past the right edge minus the back label's width and busy is true. In the key handler, the check is pendingKey against endKeyCode. Both call show(). activate() does more: it calls display.setCurrent(this), sets visible, clears busy, sets needsLayout, clears inEditor and sets SharedData.redraw, then only repaints. Neither path visibly returns to the main menu or resets the tool's mode flags. I route both exits through activate(), and make activate() call restart() instead of repaint(). restart() is probably the path that rebuilds the main menu and clears modes like SharedData.solverMode and SharedData.integrateMode, but I still need to confirm that it clears both. I keep the flag resets ahead of restart() so the repaint it triggers sees busy and inEditor already cleared. I also need to check any other caller of activate() that relied on it only repainting.

For R/D, the key-drawing loop special-cases the label. It draws "D" in blue and "/R" in black, centred as if the string were "D/R", and it overwrites label while doing so. The result ignores the current unit entirely. Instead of adding a mode check to that inline block, I hand the key to drawKey(graphics, k) so that degreeMode decides which unit is blue. Then I blank text so the generic label drawing that follows doesn't paint it again. That also drops the local n and m, which existed only for this block.

The tests should pin down that after a solver result, the right soft key clears SharedData.solverMode. After a root result, a touch on Back in the soft-key bar should clear SharedData.integrateMode, and both should happen within a short wait. A render check of the R/D key in both angle modes would also be worth having.